The core logging module's providers are never picked up by dependency injection: the remote-log dispatcher, the logging database and the remote log cannot be injected. The remote-log dispatcher should also be exposed under the mock back end's general dispatcher type rather than a logging-specific one, so that the mock data mode can answer remote-log requests like any other endpoint.

BaseCoreLoggingModule is a plain open class. Its internal functions map RemoteLogDispatcher to LogDispatcher, build a RemoteLogDatabase through RemoteLogDatabase.build(context), and return a new RemoteLogImpl on each call. None of these functions carry Dagger annotations, so the graph never sees them. CoreLoggingAppModule, which binds RemoteLogWebServiceImpl as RemoteLogWebService, has the same gap. I will mark both classes as modules and each provider function as a provider. I am keeping the base/subclass split rather than folding everything into one class, because the subclass probably exists so that other variants can bind a different web service.

At the same time I am moving the dispatcher binding from LogDispatcher to the general Dispatcher interface that the mock back end's dispatchers share. I still need to check that RemoteLogDispatcher implements Dispatcher, probably through BaseDispatcher. I also need to find every injection site that still asks for LogDispatcher.

None of the providers are scoped. Every injection of RemoteLogDatabase therefore builds a fresh database, which matches the doc comment but deserves a look. A test should confirm that the component resolves Dispatcher to the RemoteLogDispatcher instance. It should also confirm that two injected RemoteLog objects are distinct.